Cancelling notification alarms does not work. Alarms scheduled for route details keep firing after they are supposed to be cancelled, and on Android 12 and newer the cancel call may fail outright. Cancelling should reliably stop every pending route-detail alarm on all supported Android versions.

Today `cancelAlarm` builds an Intent for `CRMBroadcastReceiver` with no action, wraps it with `PendingIntent.getBroadcast` using request code 1 and flags 0, and passes that to `AlarmManager.cancel`. A PendingIntent only matches an existing one when the request code and the Intent's identity, including its action, agree. The alarms are probably registered with the "RouteDetail_Alarm" action and several request codes, so this lookup never finds them. On API 31 and up, passing flags 0 without a mutability flag is also rejected.

My plan is to set the action, use `FLAG_NO_CREATE` (adding `FLAG_IMMUTABLE` on SDK 31+), and try request codes 0 to 999, cancelling each non-null match. `FLAG_NO_CREATE` means I only cancel what exists and never create stray PendingIntents. The 1000 upper bound is an assumption that still needs checking against how alarms are scheduled. A test should schedule alarms under several request codes, call `cancelAlarm`, and confirm none remain, with no exception on API 31+.